Each test step file carries its own copy of the "idle the main looper until a condition holds" loop. The copies differ in sleep interval, in timeout messages and in whether the last toast gets reported. PurchaseSteps also polls the app's OkHttp dispatcher by hand. Tests should share one waiting helper, so that waits behave alike and every timeout reports the same useful detail.

Today Rig, SalesSteps, StockTestBase, VipSteps and Goods each loop with a 15-second deadline, idling the main looper and sleeping 10–20 ms between checks. Some fail with a bare "timed out", others append the last toast. Ui.until already does this loop, and Ui.toast wraps it only to add the last toast to the message. In PurchaseSteps, settle() fetches QuietApplication.httpClient(...).dispatcher() and waits until runningCallsCount() is 0. Ui.settled already covers "no request running", and Goods calls it with 300.

I move the last-toast detail into Ui.until's timeout message. That lets Ui.toast drop its catch-and-rethrow. Each local wait helper then just delegates to Ui.until, and the now-unused ShadowLooper import and sleep helper in Goods go away. PurchaseSteps.settle() becomes Ui.settled(0), meaning no quiet period, only that no call is running. That should match the old dispatcher check, but I should confirm Ui.settled(0) returns as soon as the count reaches 0. Once that is confirmed, the QuietApplication import is dropped. A test should pin that an expired wait names both the condition and the last toast.